When a device joins a channel before it has heard the owner's roster, it currently builds and sends a roster that names itself as the channel's owner. Peers on new links then get a false ownership claim. A member that doesn't know its channel's owner should send no roster at all, only the ordinary announce, until the real owner's roster arrives. Ownership as others see it depends on this being right.

In ChannelManager, rosterFor builds a ChannelRoster from the stored channel row and its member rows. When the row has no ownerId, it falls back to localPeerId. A member that joined from an announce alone, and has not yet received the owner's roster, therefore advertises itself as owner. This happens whenever the roster goes out, for example from announceRoster, which announceAll probably calls on a new link. The fix is to return null from rosterFor when ownerId is null. It already returns null for an unknown channel, so callers should handle that already. That still needs a look, but the return type is already nullable. I prefer this to guessing an owner or sending a roster with no owner field, because the receiving side probably treats the owner field as authoritative. Once the owner's roster arrives and ownerId is stored, rosters flow again.

The test links a TestPeer "bob", who announces channel "field". The app joins it from the discovered list. Then the test calls announceRoster followed by announce, so that the second announce marks the end of the output. It drains bob's received queue until two announces have arrived and asserts that no KIND_CHANNEL_ROSTER packet appears among them. I'm adding the TimeUnit import for the poll timeout.